Two game-state conflicts need fixing. A player who is already in a game, against another player or the computer, can still send an invite. A player with a pending invite, sent or received, can still start a solo game. Both leave a player in two states at once and can disturb the running game's timer and the invite bookkeeping. Such attempts should be refused with a clear message and nothing charged. Separately, field editing commands write the fields file on every change. Persisting should happen only when fields are explicitly saved.

Today the invite handler in ZeeSlagCommands checks only whether the invited player is online, then goes on to the other invite checks. It never looks at whether the inviter is already in a game. A player in plugin.Player2Player or plugin.IsPlayingAlone can create a new entry in plugin.Invite while a match is running. PutPlayersInFieldSingle has the opposite gap. It checks only entry money before starting a solo game, so a player with an outstanding invite can be marked as playing alone while still tied to another player through plugin.Invite or plugin.Invited.

For the invite side, I will put a guard at the very top of the chain, before the "not online" branch. It refuses when the inviter is a key in Player2Player or IsPlayingAlone and replies with ERROR_ALREADY_PLAYING. Putting it first means an inviter who is in a game always gets that message, even if the target is offline. Nothing is added to plugin.Invite, and the running timer in plugin.RunningTasks is left alone. For the solo start, I look up the other party: plugin.Invited.get(player) if the player is a key there, otherwise plugin.Invite.get(player). If I find one, I send the matching existing message with that player's display name, add HELP_INFO_MESSAGE, and return. This has to come before HasEntryMoney so that a refused start charges nothing. I am reusing the INVITE_ALREADY_SEND_* strings because they already describe these two situations, so no new language keys are needed.

The save calls are a separate matter. Creating, undoing or removing a player field, setting a spawn, and setting boats each call SavePlayerFields right away. That ties every edit to a disk write. I will drop those calls so the in-memory plugin.PlayerFieldLocations is the working copy. It then gets written when fields are explicitly saved, for instance through "zs save", and probably on shutdown. I still need to confirm that path exists and covers all five commands. Otherwise edits would be lost on a restart.

Edge cases to watch. A player can be both inviter and invitee in different maps. The Invited lookup wins, which gives the invitee the "accept or deny that first" wording. The entry-money check must never run when the start is refused. Accepting afterwards should still work normally, putting the invitee into Player2Player without marking either player as playing alone.

The tests should pin down these points. An invite from a player in a solo game is refused, leaves Invite empty, keeps the same queued timer, and the stats still show one computer game and zero invites. Both the invitee and the inviter get the exact refusal texts when trying to start alone. Accept still works afterwards. Only the one solo entry fee comes out of the original player's balance. The existing start test reads PlayerFields.yml from disk, so it now has to save explicitly before reading the file.